When sending a message, whether the transport plays the send sound currently follows the wrong setting, so users hear it or not based on an unrelated toggle. It should follow the user's sound preference, both for group sends and for one-to-one sends.

In SendMessageAction, both the group path (looping over members) and the single-recipient path read a flag from the AppState held in state and pass it to setActive on the DefaultTransport before sending. Right now that flag is transportEnabled. But what setActive governs here is playing the send sound, so reading transportEnabled ties the sound to the wrong preference. The fix is to read soundOn instead, in both places, and to correct the comment in the group path so it says the sound follows soundOn from the state before each send.

The value is still sampled from state.getValue() just before each send, so toggling the preference mid-session applies to the next send. I should check whether anything else still relies on transportEnabled through setActive and whether soundOn actually exists on AppState, which other files probably handle. A test should verify that with soundOn false and transportEnabled true no sound plays, and the reverse, for both group and direct sends.